The app-launching code that opens store pages and sends the tracking request is hard to follow because its local names mislead. A variable called "toDecode" holds a query that actually gets URL-encoded. "appNavDeepUrl" holds a bare store app id, not a URL. Locals carry field-style prefixes ("sWebView", "mUserAgent"). The list of matching activities is called "lstI", and an Intent is named "uri". I want these names to say what each value is, so the next person can safely change the deep-link and store fallback logic. Behaviour must stay exactly the same.

The launcher opens a store page in three ways. First it tries a market: scheme intent and falls back to the web store URL when no activity handles it. For a tracking deep link, it splits off the query, takes the last path segment as the store app id, and builds GOOGLE_PREFIX plus that id plus "&referrer=" plus the URL-encoded query. It creates a WebView only to read the default user agent. It then fires the tracking GET on a background thread while the store page opens. Finally it asks the package manager which activities resolve the intent and pins the first one when there are several and none is default.

None of that logic is wrong. The problem is that the names fight the comments. "toDecode" is passed straight into URLEncoder.encode, so the name says the opposite of what happens to it. "appNavDeepUrl" is a substring after the last slash, an id like "com.sample.app" in the comment's example, not a URL. "sWebView" and "mUserAgent" look like static and member fields but are locals, which makes a reader hunt for declarations that do not exist. "lstI" says nothing, and "uri" names an Intent while a real Uri is being parsed on the same line. I plan to rename them to query, storeAppId, webView, userAgent, handlers and marketIntent. I also want to rename the catch variable "e2" to plain "e".

I am keeping this to renames only. I could also restructure things, for example pull the referrer URL building into a helper or drop the isFirst flag in the resolve loop. The code hints at both. But mixing a refactor of control flow with a naming pass makes the change harder to review, and the goal here is readability with zero behaviour risk. defPkg, defActivity, ri and isFirst are already readable enough, so I leave them alone.

There are a few edge cases the compiler will enforce, and I still need to check them. The user agent is read inside an anonymous Runnable, so the renamed userAgent must stay final, as must actualDeepUrl. Renaming "e2" to "e" is only legal if no variable named "e" is already in scope around that try. Java rejects a catch parameter that redeclares a local of an enclosing scope, and the "2" suffix probably hints that an outer "e" once existed. I need to look at the surrounding method before settling on that name. All the renamed identifiers are locals, so no other file can reference them, and nothing outside this method needs to change.

I also need to make sure every use moves with its declaration. That means the encode call and the finalDeepUrl concatenation for query and storeAppId, the sendLinkToAppsFlyer call for userAgent, and both size checks plus the for-each loop for handlers. The log messages and string literals stay untouched.

Any test should pin that the output is identical. Given a tracking URL whose last path segment is "com.sample.app" and whose query is "pid=a&c=b", the store URL should still be GOOGLE_PREFIX followed by "com.sample.app&referrer=pid%3Da%26c%3Db", matching the example in the comment. Tests should also confirm three more things. The market intent is still launched with FLAG_ACTIVITY_NEW_TASK and falls back to the web URL on ActivityNotFoundException. Zero resolved handlers still logs the "no matching Intent Activities" error. More than one handler still goes through the pinning branch.